The click binders for address-search and similar list rows no longer line up with the shared ItemClickBinder base. That base is now generic over the holder type, and its overridable method names have changed. FinishWithEmptyResultHandler and its siblings need to compile against it again and keep attaching clicks to the same views.

FinishWithEmptyResultHandler extends the raw ItemClickBinder and overrides getItemView. In that override it casts the holder to AddressHideItem.AddressHideHolder and returns its itemView as the click target. The base class is now generic over the holder and names that hook getTargetView, so getItemView probably no longer overrides anything and the handler fails to build. The sibling binders show the same drift. Some override getItemView, buildView or getView for the target, some bindView or onBind for the click, and some getAdditionalViews for extra views. Holder types are also spelled inconsistently, sometimes ItemViewHolder<*> and sometimes ItemViewHolder.

I'm choosing to follow the base class instead of adding compatibility aliases there, so there is one set of names everywhere. Here that means parameterising as ItemClickBinder<ItemViewHolder> and renaming the override to getTargetView. The body stays as it is, so the cast and the returned itemView don't change. A wrong holder type still throws on that cast. Every other binder needs the same parameterisation, and renames where its names differ, including the onItemClick and getClickableViews mappings. A test should check that a click on an AddressHideHolder's itemView still reaches this handler.